The delayed-action handler misbehaves when actions are added while its worker thread is running, and when it is stopped and started again in quick succession. Actions can be lost, run twice or matched with the wrong action's callbacks. A freshly started worker may exit at once. An old worker can keep running beside a new one, or clear actions queued after the restart. One action that throws can wedge the queue. Queued actions should run in order, each with its own pre and final steps, across restarts and failures, without the caller having to coordinate threads.

The handler keeps two lists. The worker thread owns `backgroundQueue`, which `addDelayAction` appends to under the handler's monitor. The worker reads it with plain `size()`, `peek()`, `get(1)` and `poll()` and takes no lock, so additions from other threads race with those reads. `actionQueue` is shared with the handler thread: the worker calls `addLast` and `handleMessage` calls `peek`/`poll`, with no synchronization on either side. A `LinkedList` touched like this can corrupt its links or return a stale head. I plan to guard every `actionQueue` access with a lock on the list itself. Every `backgroundQueue` access goes through the handler's monitor. For reads that means `actionCount()` and `getDelayAction(i)`, which I expect are already synchronized on the handler and should be checked. For the poll, clear and remove calls it means an explicit `synchronized (DelayActionHandler.this)`.

Next come the lifecycle flags. `stopped` and `delayThread` are ordinary fields written by whoever calls start/stop and read in the worker loop, so the worker may never see a change. Both become volatile. `start()` also calls `delayThread.start()` before it sets `stopped = false`. The new thread can therefore read `stopped` as true, skip the loop and clear the queues on its way out. I move the flag write ahead of the thread start.

Restart is subtler. If `stop()` and then `start()` happen while the old worker is asleep in `getDelayTime()` or idling, `stopped` is false again when it wakes, and two workers drain the same queue. I avoid adding per-thread stop flags. Instead, each worker checks that `delayThread == this`, so a replaced worker falls out of the loop on its next check. The same check guards the exit path. Today every exiting worker clears both queues, so a stale worker would wipe actions that were queued for the new one. With the check, only the current worker clears, and it does so under the handler monitor so it cannot interleave with `addDelayAction`.

The skip path removes an entry from the head of `actionQueue` with `poll()`. When the handler thread is behind, the head may still be an earlier action waiting for its `MSG_DO_ACTION`. That earlier action's entry gets dropped, and its message later polls the skipped action and runs its `doAction`. Removing the last occurrence of this exact action is correct, because the worker only ever appends, so this action's entry is the most recent one. `removeLastOccurrence` also copes with an action that was queued again because `autoPoll()` returned false.

Failure handling needs the same care. If `getDelayTime`, `doBackground` or `autoPoll` throws, the catch only prints the trace. The action stays at the head of `backgroundQueue` and is retried forever, and each retry leaves another orphaned `actionQueue` entry with a pending `MSG_PRE_ACTION`. I hoist `delayAction` out of the try. On failure I remove it from `backgroundQueue` and remove its last occurrence from `actionQueue`, so one bad action cannot block the rest. There is a small window where it has already been polled and its do-message already sent. Then `remove` is a no-op, and `removeLastOccurrence` may strip the entry before the handler polls it, which only means that action's `doAction` doesn't run. That is acceptable for an action that already failed.

Tests should pin down several cases. Actions added from several threads while the worker runs each get exactly one preAction and one doAction, in order. A stop followed at once by a start leaves one live worker, and that worker keeps and processes actions added after the restart. A skipped FindDelayAction never consumes the final step of the action queued before it, even when the handler thread is delayed. An action that throws in `doBackground` is dropped and the next action still runs. The first start after construction also processes actions instead of exiting early.